Rename the inner helper that parses the Weibo authentication response in AuthenticationTask. It is called an XML parser and has a method named "parser", yet its own doc comment says it parses JSON. The names should match what it does so readers aren't misled.

AuthenticationTask reads the response body's InputStream and hands it to a private inner class, WeiBoXMLParser, through a method called parser. That method builds a WeiBoInfo into mData, and the class's doc comment calls it the JSON parsing helper. So the XML in the class name is wrong, and parser reads like a noun rather than an action. I'll rename the class to WeiBoJsonParser and the method to parse. The class is private, so the only callers should be inside this file. The place that creates it after getting the location response's content is one of them. I'll still search the file for any other reference.

The parsing logic stays as it is, and so does the listener callback that follows. This is a pure rename with no behavioral change. Compiling is the main check. An existing test, if there is one, that feeds a sample response through the task and checks the WeiBoInfo delivered to the listener should still pass unchanged.